The arc helpers in SegmentFactory have parameter names and documentation that do not match what the values mean. arcTo and circularArc call their arguments endX, endY and winding, although the javadoc and the arithmetic treat the first two as the arc's center and the third as the swept angle. ellipticalArc is documented as taking a width, a height, a start angle, a sweep angle and a pie-style winding flag, but arcTo actually hands it a center, two radii and a sweep. Anyone calling these from the docs will pass the wrong values. The names and docs should say what the code does.

Today arcTo takes a start point plus values named endX, endY and winding. It squares the offsets from the start point to (endX, endY), adds them, and takes the square root to get a radius. The comment above that block already calls the offsets the distance "from the start point to the center". So endX and endY are the center, not an end point, and winding is the angle to sweep. arcTo then calls ellipticalArc with the start point, the two center coordinates, the radius twice, and winding, in that order.

ellipticalArc declares those positions as width, height, startAngle, sweepAngle and winding, and its javadoc talks about an oval drawn from the starting point, an angle where the arc starts, and whether to draw a pie. It forwards all of them unchanged and in the same order to PathExtras.create. The values that reach PathExtras.create are therefore center x, center y, radius, radius and sweep, and the working path through arcTo probably relies on PathExtras.create reading them that way. I still need to check that against PathExtras.create itself. The intermediate names (symdiff, symdiff2) hide that one of those values is the radius. In the other class, circularArc has the same problem: its arguments are x1, y1 and shadowEpsilonRadians, and its doc says the arc goes "to the point specified".

So the bug is in the documentation and names, not in the arithmetic. A caller reading ellipticalArc's javadoc would pass a width, height and start angle and get a different arc from the one they asked for. I could instead keep the documented width/height/startAngle/winding signature and convert those values to a center and radii before calling PathExtras.create. That would change behaviour for every existing positional caller and invent meanings the code has never supported. The smaller and more honest fix is to make the names match the data flow. ellipticalArc takes centerX, centerY, radiusX, radiusY and sweepAngle, and arcTo and circularArc take centerX, centerY and sweepAngle. The locals in arcTo become distanceSquared and radius, and the javadocs describe an arc around a center that sweeps an angle. The arity of ellipticalArc stays at seven and the order of the values it passes on does not change, so the argument order reaching PathExtras.create is unchanged.

Other callers need a look. Any direct caller of ellipticalArc outside arcTo was probably written against the old javadoc, and its arguments may not mean what PathExtras.create expects. The names are positional, so those callers will still compile, and the compiler will not flag them. I'll grep for ellipticalArc, arcTo and circularArc and read each call site. The circularArc method in the other class gets the same renaming and doc fix so the public surface is consistent from end to end.

For edge cases, the arc starts from getLastPoint(), which can be null when no segment has an end point yet. The comment there leaves that case to SegmentFactory.circularArc, and this rename does not change how it is handled. I'll note it rather than change it here. When the center equals the start point, the computed radius is zero, and that behaviour is also unchanged.

A test should fix the meaning the names now claim. It should call circularArc with a known start point, a center, and a sweep such as a quarter turn, and check that the resulting segment's end point lies at the expected position on the circle around that center. A second test should call ellipticalArc directly with unequal radii and check the end point against the ellipse. That shows the fourth and fifth arguments are radii and not a start and sweep angle.